The camera recorder service reports its abnormal live-close events (stream-URL failures, recorder I/O, write and illegal-state errors, server disconnects) through `PointManager.sendEvent`. That is one of several overlapping reporting names in the project, alongside `dotEvent`, `dotUserEvent`, `reportEvent`, `reportClick` and `reportWithParams`. The project is settling on the single `dot` entry point for analytics. The service should report exactly the same events, with the same event key and the same `excm` and `exc_code` payloads, through that one entry point. This keeps analytics calls consistent and lets the old names eventually go away.

In this service, every abnormal-close path builds a small map with `excm` and `exc_code`, serialises it with `DotUtil.mapToJson`, and passes it to `PointManager.getInstance().sendEvent` under the key "show_exc_close_live|page_live_anchor". That covers several paths:
- the stream-URL handling, with code 2609 in both the special branch and the default branch before `onStreamUrlReady`;
- the recorder error switch: 401 for the I/O message, 403 for -102/-103 and for -1010, and 402 for -105;
- the server-disconnect path, with 100 before its early return;
- the separate helper that sends 100 and then calls back.

The behaviour is fine. What's wrong is the vocabulary: the same reporting is spread across many method names, and other callers are being moved to `dot` at the same time.

I could leave a thin `sendEvent` alias in `PointManager` and not touch this file. But that keeps exactly the split naming this work is meant to remove, and the other screens are migrating their call sites directly. So I rename each call here to `dot` and leave everything around it alone. That means the map contents, the codes, the `mapToJson` serialisation, and the ordering relative to `callback.onStreamUrlReady`, `return` and `stopRecording(false)` all stay as they are.

The edge case I care about is overload resolution on `dot`. Elsewhere `dot` appears with one argument (a click key), with two strings, and with three arguments where the middle one is a user id (the plugflow report) or an empty string (the mirror toggle). Every call here passes two strings: the key and a JSON payload. I need to confirm that `dot(String, String)` treats the second string as event parameters and not as a user or room id. If it read it as an id, the excm/exc_code payload would land in the wrong field and the exception reports would silently lose their codes. I'll check that overload in `PointManager` before relying on it.

Beyond this file, `DanmuActivity`, `AbstractCameraRecorderActivity`, the portrait recorder activity and `VideoOneLevelFragment` move their calls too. There are probably more callers of `sendEvent` and its siblings, so I'll search the project for remaining uses before deciding whether the old names can be deleted. I'm making no other changes here; the message strings and code values stay untouched.

A test should mock or spy on `PointManager` and drive each path: the stream-URL result in both branches, each recorder error id (-102, -103, -105, -1010 and the I/O case), the disconnect without a fallback URL, and the helper. For each, it should assert one `dot` call with the exact key and a JSON payload whose `exc_code` matches: 2609, 403, 402, 403, 401 and 100 respectively. It should also check that `excm` carries the expected message, which for -102/-103 is the message with the id appended. It should confirm that `onStreamUrlReady` still fires where it did before.